When the consent status can't be fetched for an existing user, the app only logs a warning and the user is left on the current screen with nowhere to go. If the caller doesn't want to stay put, the user should land on the default home screen, as they would when no consents are required.

Inside the launched coroutine, after the host activity is confirmed alive, the `when` branches on `unaccepted`. A null result means the consent status was unavailable. Right now that branch only calls `MmfLogger.warn` and stops. The other branches navigate somewhere, such as `ExistingUserTosFragment` when the ToS id is unaccepted, and probably to the default home when nothing is pending unless `stayIfNothingNeeded` is set. So a failed lookup leaves a caller that expected navigation stuck, probably on a blank or transitional screen.

I'm treating "status unavailable" like "nothing needed": keep the warning, then call `hostActivity.showDefaultHome()` when `!stayIfNothingNeeded`. I'm not retrying or blocking the user, because a consent check that can't be reached shouldn't lock people out. The existing finishing/destroyed guard still covers this path. A test should stub a null consent result and check that default home is shown when `stayIfNothingNeeded` is false, and that no navigation happens when it is true.